Opening an audio lesson from a course catalogue doesn't show the lesson. Callers pass the playlist under "videoDatas" as a Serializable list, but the audio player reads it as a Parcelable list, so it gets nothing back. The audio player should accept the list the callers send and show the title with the intro and comment tabs, as the video player already does.

In AudioPlayerActivity's non-logo branch, I read "videoDatas" with getParcelableArrayListExtra. The caller setup in the new test puts a List<HuodeVideoInfo> in as a Serializable. ExchangeVideoActivity reads the same extra with getSerializableExtra and casts it. So the parcelable read here probably returns null, videoList falls back to empty, and the lesson never loads. I'll read it with getSerializableExtra, cast with `as? List<HuodeVideoInfo>`, and keep the `?: arrayListOf()` fallback. I won't switch callers to parcelables, because several places already send Serializable. One thing remains: indexing with playIndex has no range check. I'm not addressing it here.

The Animator.AnimatorListener overrides also declare `animation` as `Animator?`. The newer SDK declares `animation` as non-null, so I change the four overrides to take Animator, and NoOpAnimatorListener gets the same change. A Robolectric test should launch AudioPlayerActivity with the same serializable extras and wait for "精选评论（3)" and "第一讲 大声说".